The view-binding classes look up their child view ids through `R.ViewIds`, for example in `ActivityBfTakeBackSuccessBinding`, instead of the standard `R.id` resource class. They should use `R.id` so the bindings resolve ids consistently with the rest of the Android resources and compile against the usual generated R class.

In `ActivityBfTakeBackSuccessBinding.bind`, each required view is looked up inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call, `id` is set from `R.ViewIds.btn_scan` and `R.ViewIds.tv_qty`. A null result breaks out with `id` left at the failing view, which drives the missing-id error. `R.ViewIds` is not the usual place for view ids. Aapt puts them under `R.id`, so these references probably do not resolve, or they point at something unclear.

The fix is to point every lookup at `R.id.btn_scan` and `R.id.tv_qty`. Nothing else changes: the lookup order stays the same, and so do the break-on-null flow and the cast of `rootView` to `LinearLayout` for `main`. I'm making the same mechanical swap across the sibling bindings, such as `ItemLrccsBinding`, `LayoutScanSkuBinding` and `ActivitySalaryReportBinding`, and I still need to look for any remaining `R.ViewIds` uses elsewhere. A test should inflate the layout, bind it, and confirm that a layout missing `tv_qty` reports that id's resource name.